When a course activity gets a submission update, its unsubmitted count comes from the submit number stored before the update, so it runs one step behind what was actually received. Also, a page whose list slot starts out null never shows the empty view, even after a refresh has loaded data. Both should reflect the current state.

In the update loop, when courseId and activityId match the incoming update, temp comes from activityBean.getSubmitNumber(). The unsubmitted count is then getCubeGroups_TotalNumber() minus temp, and a negative result is clamped to 0. Because temp is the submit number from before the update, the displayed unsubmitted count lags behind. I plan to take the larger of the stored submit number and updateCount. That way a stale or smaller update can never push the count backwards, and the existing clamp still covers a count that goes above the total. A test should check that total 30 with 12 stored and an update of 13 gives 17, and that an update below the stored number keeps the stored value.

In page setup, the empty view appears only when currentPageData exists and has size 0. In the null branch a fresh ArrayList is created and stored, but vEmpty stays hidden. I want the empty view shown in that branch whenever data is non-null, meaning a refresh has filled the data but this page has nothing. When data is still null, the view stays hidden. A test should cover both the null and non-null data cases.